When an export started from the save picker ends without writing anything, because it failed, was cancelled, or had no sound, the picker has already created a document and it stays behind as an empty file. Exports that save nothing should leave no empty document in the chosen folder.

SaveCallback waits for the save picker's document and, in apply(uri), starts the export into it through ExportService.start. The picker creates the document before any data exists. If the run then writes nothing, the empty document stays on the user's storage. The run's own outputs are probably cleaned up already, but this document comes from the picker, and nothing removes it. I want a discard(Context) method on the callback that deletes the document through DocumentsContract.deleteDocument with the context's ContentResolver. I'm not doing the deletion inside place or apply, because those can't know how the run ends.

Edge cases: document can still be null if the picker never returned a document, so the method does nothing then. The delete can also throw, either because the file is already gone with the run's outputs or because the provider won't delete it. I catch and ignore that, since cleanup must never break the end of a run. Someone still has to call discard when a run ends empty, probably the export's completion path, and I need to check where that is. A test should save from the editor, cancel or fail the run, and confirm that the picked document no longer exists.